The system-check type codes are written as bare integers 1 through 7 in switch statements across the backend, including key building, caching, plugin registration, live-update parsing, warning levels and the registered-items dialog. Nothing in those places says which number means which kind of check, and the places can drift apart without anyone noticing. Each case should name its type. The numeric values and behaviour must stay exactly as they are, because keys and cached data depend on them.

At present GetKeyEx loops over the integer types from lSystemCheckTypes and switches on literals 1 to 7 to set flags such as lSystemCheck, lCensusCollector and lProductProperties. Then it appends the names in a fixed order, so the key does not depend on insertion order. The Javadoc describes this with "{1, 3}" and "outside 1..7", which only makes sense if you already know the mapping. The same literal switch appears in ProductKnowledgeItemCachesBase, KnowledgeItemFactory, LiveUpdateVersionInfo, WarningLevelHolder and ShowRegisteredItemsDialog. One named set of int constants on KnowledgeItem, one per type from TYPE_SYSTEM_CHECK to TYPE_PRODUCT_PROPERTIES, gives every site the same vocabulary.

I am using compile-time int constants and not the existing SYSTEM_CHECK_TYPE enum. The enum maps types 6 and 7 onto SYSTEM_CHECK, so it cannot tell them apart. The switches also run on Integer values that arrive from plugins and XML. Java case labels need constant expressions, so the constants must be static final int with literal initialisers, and each keeps its old value. Values with no matching case must still add nothing to the key, exactly as before. Any remaining literal 1 to 7 switch in the other changed files probably also needs converting.

A test should check that TYPE_SYSTEM_CHECK plus TYPE_CENSUS_COLLECTOR, added in either order, gives "CENSUS_COLLECTOR:SYSTEM_CHECK:". It should also check that an empty set gives "", that an unknown integer adds nothing, and that each constant's numeric value is unchanged.